The editor helper class has no default background template id, and its doc comment lists it as not yet written. Code that sets up or resets a clip's background/adjust effect therefore has no agreed template to start from. It needs one shared, correct value.

Right now ClipSpeedUtils holds the draft-list time text, the low-disk check with MIN_FREE_DISK_BYTES, the clip panel state and the speed-length check. Its class comment says that isSpeedTemplate, needsAdjust/adjust, getTransformTemplateId and DEFAULT_BACKGROUND_ID all need the engine template model and are not written yet. The background id does not actually need that model. A clip's group-105 effect, the one holding PROP_BG_PARAMS, only ever takes one template, the one AdjustEffect places, installed through AssetResources. So I can define the constant as that template id, 0x4B00000000080001L, and drop it from the "not written" list. The other three still wait on the template model.

I make it a boxed Long rather than a primitive, probably because callers compare it with or pass it where template ids are objects. Those call sites still need a look. Before committing, I should confirm that the id matches what AssetResources installs for AdjustEffect. A test should pin the constant to that installed template id, so the two cannot drift apart.